The message tests check the same thing four times over: the "more history" row in the comment, follower, like and notification lists should be announced to its list once when it appears and once when it goes away. Today this takes three nearly identical test methods, one of them already covering two lists. That repetition makes the four lists look as if they behave differently when they should not. I want one test that holds all four lists to the same behaviour, so that when a list drifts from the others, the failure names that list.

Right now there are three tests. One is for CommentedMsgListAdapter and one is for FollowedMsgListAdapter. Each one builds the adapter from a single-null list, collects announcements through the announcements helper, calls showMoreHistoryButton with true, true and then false, and expects exactly "inserted 1" and "removed 1". A third test does the same for LikedMsgListAdapter and NotificationMsgListAdapter together, using a loop over {true, true, false}. The bodies match apart from the adapter type.

I'm folding all four into the loop form and calling it historyRowsAreAnnouncedOnceWhenShownAndWhenHidden. Each adapter keeps its own announcement list and gets its own assertion, so a failure still points at the right adapter. I'm keeping separate lists rather than merging every announcement into one, because a merged list would hide which adapter broke. I'm also not writing a parameterized test. The adapters have no common interface that the test can lean on, and the project doesn't seem to use parameterized runners elsewhere, though that still needs a check. The repeated true is the case that matters. Showing a row that is already showing must not announce again, and hiding it must announce exactly one removal at position 1, after the single null item. The doc comment changes to "each message list" so it still describes what the test covers.

This belongs to a wider cleanup of test duplication. In other suites, the scroll-to-end, drag-to-load-more and fill-counting steps move into a shared AppTesting helper. This file just needs the consolidation. No production code changes, and the expected announcement sequences stay the same.